In MineSignInHelper, the locals in onMinePageShown and in the sign-in reward path are named mAdCode and mFailCode. The "m" prefix normally marks a member field, so readers think these values live on the helper and outlast the call, when they are really read fresh from config each time. The wanted outcome is local names that read as locals and say what they hold. The dialogs must receive exactly the same values as before. Nothing that users see should change. The goal is to avoid confusion for whoever next edits the sign-in dialog flow.

Right now both methods read ConfigManager.getInstance().getConfig("rewardVideoAdNoCache") into mAdCode and mFailCode. onMinePageShown passes them to signInDialog.showAgainDialog when templateDialogProgress is 0, and to showDoubleDialog when it is 1 (only the fail code goes there). The other path passes them to showRewardDialog when rewards are not disabled. The names carry the member-field prefix even though they are plain method locals. Anyone scanning the class could look for a field that does not exist, or assume the value is cached between calls.

I am renaming them to adCode and failCode at every use in both methods. That is the smallest fix that makes the names honest. Promoting them to real fields or a shared getter is another option, but it would add state or structure the code does not need. Since this is a rename, the argument order and every literal passed to the dialogs must stay identical. That covers "mineSignIn", 20008, the button and dialog tags, and the 3 and 2 counts. I am also touching the locals one at a time so I do not swap the two names. Both still read the same config key. Whether the fail code should come from a different key is unclear to me, and it probably deserves a separate look rather than being changed silently under a rename.

I am doing the same kind of cleanup in FunJumpUtils, where the unclear local cpackNovel becomes novelPrefix. The startsWith checks that route "<package>.novel" links stay as they are. For tests, I want to confirm that each dialog method still receives the same ad code, fail code and constants for progress 0 and 1. I also want to confirm that no dialog opens at the default -1.